QuantityTracker does not compile. Its imports point at a nonexistent `unnamed` package for the dimension and string resource IDs. Its two text labels call `FontWeight.c()` and `FontWeight.d()`, which do not exist. The component should build again and render its label and quantity text with real Compose font weights.

Right now QuantityTracker pulls DimenIds and StringIds from an `unnamed` package that doesn't resolve. It also sets fontWeight on its two Text calls through `FontWeight.c()` and `FontWeight.d()`, which aren't part of Compose's FontWeight API. The rest of the code uses the aliases DimenIds and StringIds, for example `DimenIds.textSize`. So the least intrusive fix is to keep those alias names and point them at the module's generated resource classes, `com.dranero.android.beesdsm.beescustomerdsm.R.dimen` and `R.string`, with `as`. That avoids rewriting every call site.

For the weights I use the real companion constants. Medium goes on the first text, and Normal goes on the quantity text that shows values like "0 / 1". This probably matches the intended hierarchy of a bolder label over a regular value. DiscountRanges has the same kind of breakage, a bogus colorResource import and `FontWeight.e()`, and needs fixing alongside. Other components should probably get a look for the same pattern. A test should check that the test-tagged nodes render, and ideally that each text carries the expected weight.